The italic, weight and width setters on ColorQuantizer only log out-of-range values and quietly drop them. Callers never learn that their value was rejected and keep running with the old setting. Invalid arguments should instead fail loudly with an IllegalArgumentException, and the documentation should describe that behaviour.

Right now each setter checks its range and, on failure, calls Log2.failArgument with a message and returns without storing anything. setItalic accepts 0 to 1 inclusive. setWeight accepts 1 to 999, and its message says "between 0 and 1000 (exclusive)". setWidth accepts anything not at or below zero. Because the failure path only reports and moves on, a bad value looks like a successful call. I want these to throw IllegalArgumentException. I'll route them through a small argument-check helper rather than throwing inline in each setter. That keeps the one-line call shape and the existing messages, and leaves Log2 alone for callers that really only want logging. The helper is a plain method call, so the compiler won't see that it never returns. That is fine because every call sits at the end of its branch. The Javadoc for all three setters changes to say values are rejected with the exception. Other classes that call Log2.failArgument for argument validation probably need the same switch, and I still need to check them.

Tests should pin the boundaries. Italic 0 and 1 are stored, while values just outside either end throw. Weight 1 and 999 are stored, while 0 and 1000 throw. Width 0 and negatives throw, and a small positive value is stored. Each test should also confirm the field keeps its previous value after a throw. The italic and width checks are written as negated comparisons, so NaN is not caught by them. That needs a separate look.